The RecyclerView adapters carry small pieces of redundant code. A View is declared as null and then assigned straight away, and strings are built by concatenating an empty string onto values that are already text. Clean these up so the adapters read plainly, with no change in behaviour.

In this contacts adapter, onCreateViewHolder declares `view` as null and then assigns the inflated contacts_row layout on the next line. The null is never read, so I can declare and inflate in one statement. In the WhatsApp share branch, the message is built as `content + "" + uri`. Concatenating the Uri already calls its toString, so the empty literal adds nothing. Writing `content + uri` produces the same string that goes to AndroidUtilities.sendWhatsappMessage.

The same two patterns appear across the other adapters. There are the identical null-then-inflate blocks, and setText calls that prefix "" onto values that are already Strings, such as formatTime results, dateAft, the quantity strings and nameHosts.toString(). I'm applying the same cleanup to all of them so they stay consistent. There is no behaviour to test, because every output string is identical. A quick check that the share message still ends with the store link after the text is enough.